The sales repository no longer builds against the reworked data layer. The filter enum now lives in the filter package, where the shared highlights list is simply the highlights entry. Injected services arrive as Dagger lazies. The database holder now returns notification models and takes plain lists. The open watch-list client sits behind a wrapper and wants a non-null session id. The repository needs to match all of this so the highlights, active sales, now-free and watch-list screens load again. Filtering, caching and keyword-filter saving must keep working as before, and a logged-out session must still clear the stored login name.

Right now the repository imports its lazy wrapper from `app.di.Provider2` and routes the highlights list through `FilterType.HIGHLIGHTS_SHARED` everywhere: keyword-filter lookup, package blacklist lookup, keyword saving and the developer-blacklist check. Each of the three sale lists has a `markedAsNew` step that reads "max_viewed_id" from prefs. The watch list calls `getWatchList` straight on the lazy service and copies `loginName` from each response. The notification getters map every entity through `toModel()`.

The cause is that the code around the repository has moved. The view model and the filter dialog already import `app.filter.FilterType` and use `HIGHLIGHTS` in the places that used to say `HIGHLIGHTS_SHARED`, so the repository has to follow or the enum values will not line up. `AppDatabaseHolder` now exposes `getPackageNamesByFilter`, `getAppsByPackageNames(List<String>)` and notification getters that already cast to their result type. Mapping those again through `toModel()` no longer fits, and `getAppsByPackageNames` here should accept a `List<String>` rather than demand an `ArrayList`.

For the lazy wrapper, I could rename every field type to `dagger.Lazy`. Importing `dagger.Lazy as Provider2` is smaller: the field declarations and every `.get()` call site stay as they are, and nothing else in the file needs to change. For the filter enum, I rename the constant in place rather than keeping an old alias. The other files already use the new name, and that keeps the shared-filter rule in one value: with `isSharedFilterEnabled` on, every type still collapses to highlights, and highlights still writes "keyword_filter" and sets `isClientUpdateRequired`.

The watch list needs the most care. The client now sits behind `.service`, and its `getWatchList` wants a non-null session id, so I pass `csid.orEmpty()`. The response no longer gives me a login name to copy. I only clear the stored name when `isLoggedIn` is not true. That means a null flag counts as logged out, while a logged-in response leaves the saved name untouched rather than overwriting it. The page-0 replace versus later-page append logic stays as it is.

I am also dropping the `markedAsNew` step from highlights, active sales and now-free. That changes what the screens show, so I still need to check whether "new" badges are worked out somewhere else now, or whether "max_viewed_id" is still written by anything. Whatever the answer, the rest of each chain is unchanged: package and keyword filtering, optional grouping, the highlights "uts_hl" timestamp write, and the unchanged-timestamp cache path. The other call sites of `getAppsByPackageNames` and the notification getters also need a look, because their element types now come straight from the holder.

Tests should pin the following:
- `getKeywordFilterFor(HIGHLIGHTS)` returns the highlights keyword filter.
- `getPackageNamesByFilter` asks the holder for `HIGHLIGHTS` whenever the shared filter is on, and for the given type otherwise.
- `saveKeywordFilter` for highlights, or with the shared filter on, writes "keyword_filter" and raises the client-update flag.
- `isDeveloperBlacklisted` resolves to false when the holder has no matching row.
- `fetchWatchList` sends an empty string for a null `csid`, clears the login name when `isLoggedIn` is false or null, and keeps it when it is true.
- Page 0 replaces the cached watch-list pages, and later pages append.